Several screens fetch skinned colours (and elsewhere drawables and dimensions) through a helper with unclear, single-letter names, so nobody can tell what each call does. We want these calls to use the skin library's readable resource API instead, keeping the same skin-aware colours in the product detail toolbar title and the coupon-count highlight.

In this activity, the setup code fills `immersiveTitleColor` and `titleColor` through `skin.support.a.a.a.a(this, ...)`. The coupon text builds a `ForegroundColorSpan` the same way, using `R.color.dr4_0_c6`. From the arguments, a context and a colour resource id, and from how the result is used as an int colour, this call is the skin-aware colour lookup. The readable equivalent is `SkinCompatResources.getColor`. I'm not changing behaviour, only making the call say what it does. The same cleanup applies to the other activities and to the fragment. There, the `b` helper becomes `getDrawable` and the `e` helper becomes `getDimensionPixelSize`. I need to check each helper letter's meaning before mapping it.

I won't switch to plain `getResources().getColor`, even though another screen uses that for `colorStart` and `colorEnd`. It would ignore the active skin, and these title and highlight colours should follow it. I'm keeping the fully qualified name, as the other sites do, so the imports stay unchanged. A test should check that, with a skin applied, the title colours and the coupon-digit span resolve to the skinned values, not the defaults.